TaxiCar still registers and unregisters its camera focus threat through GameApp's getItemsRenderer(). The renderer is now exposed as getLayeredRenderer(), and the other city-sim actors and simulations are moving to it. TaxiCar must go through the same accessor, or it will stop compiling and drift out of step with the rest.

TaxiCar adds cameraFocus as a threat on the renderer's root node in startDriving. It removes the same instance in terminate, by identity, before posting its audio event and calling super.terminate(). Both calls go through getItemsRenderer(). GameContext already holds that renderer as a LayeredRenderer field, and TrafficCar, PlaneActor, CitySimulation, LteCitySimulation, WorldRenderer and ResourceDisposer are switching to getLayeredRenderer(). So the only thing I need here is the accessor name.

I'm keeping the add/remove pairing and the order of calls in terminate exactly as they are. I'm not caching a renderer reference, because the other actors don't either. The edge case is that the add and the remove must still hit the same root node. They do, since both resolve through the same accessor. A quick check that a taxi's threat is gone from the root node after terminate would pin that down. I still need to look for any remaining getItemsRenderer() callers before the old accessor goes away.